AdParser doesn't line up with the rest of the ad code. The app-info model it builds now lives in a different package, and its parse method is protected, so request handling outside its package can't call it directly. Both parsers need to be publicly callable and to return that shared model.

Right now AdParser imports AdModel from com.vivo.mobilead.model. AdManager.parseAdModel, which AdParser relies on, now returns the AdModel in com.vivo.ad.model. That class is built straight from the server's JSON object and is Serializable. So I only need to point the import at com.vivo.ad.model; the parsing body can stay as it is. The parse override in both AdParser and AdListParser is protected. That keeps it out of reach for callers in other packages, and probably clashes with the new ResponseParser interface, whose parse method is implicitly public. BaseParser likely needs to implement that interface, which still needs a look. Widening the override to public fits better than adding a public wrapper around the protected method.

AdListParser gets the same visibility change, since the two parsers should present one contract. AdListParser's throws clause, which includes JSONException, stays as it is. A test should pin down the null input cases. AdParser.parse(null) returns null, and AdListParser.parse(null) throws AdRequestException with code 102. It should also cover that a non-null reply goes through the same error path in both parsers.